Reading the clipboard from the game returns an empty string until the game has copied something itself in the same process. Text the player copied in another app can't be pasted in. The game should be able to read the existing clipboard text from the start.

Today `getTextFromClipboard` only looks at the `clipboard` field. That field is filled lazily, and only inside `copyTextToClipboard`. If nothing has been copied in this process yet, the field is null, so the method falls straight through and returns "". Its own comment even says so. That is the cause: reading depends on a prior write to get the manager. The fix is to do the same lazy lookup in the reader, fetching `ClipboardManager` via `getSystemService(CLIPBOARD_SERVICE)` when the field is null. I am not moving the lookup to activity creation, which would also work. Mirroring the existing pattern keeps both paths independent and leaves the static cache as it is.

The existing null check still guards a failed lookup. The no-clip and non-plain-text cases still return "", and only the first item is read. Both comments need updating to drop the "nothing copied yet" case and to say the cache is filled on first use. A test should set a plain-text primary clip on the system clipboard without ever calling `copyTextToClipboard`. It should then assert that `getTextFromClipboard` returns that text.